The IVI pairing connect screen declares its preferences and wording as lateinit fields, but nothing fills them under the dependency injection setup. Opening the screen can therefore crash. Both should be provided the way other injected screens receive theirs, so the IVI pairing flow opens reliably.

Today PairingConnectIviActivity declares prefs as an AppPreferences and wording as a Map of String to String, both as plain lateinit vars. Nothing marks them for injection, so the injector leaves them unset. onCreate reads wording.getOrKey for the toolbar title, and that read fails on an uninitialized property. The sibling PairingConnectZeActivity calls AndroidInjection.inject(this) before super.onCreate, and its button takes isElectric as a property. I'm annotating both fields with @Inject and importing javax.inject.Inject. I'm also switching pairing_ivi_begin_cta.setElectric(!IVI) to the isElectric property form the ZE screen uses. I'll probably need to check whether this activity calls the injector itself or relies on BaseActivity. I also need to confirm that an injector binding for this activity exists and that a Map<String, String> is bound for wording.

A test should launch the activity with vehicle_IVI set both ways. It should check the toolbar title from pairing_ivi_connect_title or pairing_ze_connect_title and the CTA's electric styling, which should be electric only when IVI is false.